The app code is full of casts that do nothing. Every `findViewById` result is cast to the type of the field or variable it is assigned to, and several size calculations cast an int to float or double right before dividing by a float or double literal. This happens in the category list adapter, the storage screen, the book screen, the popup, the main activity and other places. The IDE flags each one as redundant, so these warnings bury the ones that matter. I want the redundant casts gone across the project, with layouts, sizes and the storage percentage behaving exactly as they do now.

In the category list adapter, the ViewHolder constructor does `title = (TextView) v.findViewById(R.id.categoryTitle)`. The row setup assigns `vh.booklist = (RecyclerView) v.findViewById(R.id.booklist)`. The arithmetic has explicit casts in four places: `(float)booklist.getAdapter().getItemCount() / 5.f` when computing `targetHeight`, `(float)` on `getDimension(R.dimen.category_row_height)` before multiplying by 1.8, `(float)display.getHeight() / 2f`, and `(float)Resources.getSystem().getDisplayMetrics().heightPixels / 3f`. The same cast-on-lookup pattern repeats in the storage fragment, category fragment, talestore fragment, popup, book storage adapter, main activity and book fragment. The storage fragment also casts to double twice in its progress percentage.

The view casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the target. The numeric casts are redundant because of Java's promotion rules. An int divided by `5.f`, `2f` or `3f` is already float division. `getDimension` already returns a float. In the storage percentage, dividing by `100.0` promotes the sum to double, and dividing `reservedSpace` by that double makes the whole expression double. Because the sum is still computed in its own type before promotion, exactly as the old cast did, the value is bit-for-bit the same.

I am removing the casts rather than suppressing the inspection, because suppression would hide the warnings without making the code any clearer. With the casts gone, only the casts that still matter remain visible. The `RelativeLayout.LayoutParams` and `RecyclerView.LayoutParams` casts stay: `getLayoutParams()` is not generic, so those casts still do real work. Lookups such as `findViewById(R.id.notification)` assigned to a plain `View` already have no cast and need nothing.

Edge cases. Each cast must be removed only where the result is stored in a typed field or variable. If a result were chained directly into a method call, inference would fall back to `View` and the code would not compile, so each site needs a look. A wrong view type still fails at run time exactly as it did with the explicit cast. The `Math.ceil` call on `targetHeight` still receives the same float-derived value, so a partially filled grid row still rounds up to a full row. When reserved and free space are both 0, the storage quotient is still NaN, and as the comment beside it says, `Math.round` then returns 0.

Further files besides the ones listed carry the same pattern and should be swept in one pass, so the warning count actually drops to zero for these inspections. As for tests, this is behaviour-neutral, so the main checks are that the project compiles and that the inspection no longer reports redundant casts. A small unit test on the storage percentage is worth pinning down: 200 reserved and 800 free should give 20, and 0 and 0 should give 0. If it is cheap, a check that the expanded category grid height equals the row count, rounded up, times `rowHeight` would guard the `targetHeight` change.